The FAB's translucent-while-scrolling behavior depends on a custom interpolator from a separate `interpolator` package for its opacity fade-in. I want the fade to use a standard AndroidX Material-style easing instead, so the behavior stops depending on that bespoke class and stays consistent with platform motion.

Right now TranslucentBehavior keeps a static fadeInterpolator, built from ViewSlideInterpolator, which is imported from a plain `interpolator` package. That couples the floating action button behavior to a custom class whose curve I'd have to maintain and keep in sync with Material motion guidelines. Its name also suggests a slide animation, which makes it an odd choice for an opacity fade. AndroidX already ships FastOutSlowInInterpolator, the standard Material easing, and the file already pulls in other androidx classes. Swapping the field's initializer and the import is the smallest change. The field stays typed as Interpolator, so every place that uses fadeInterpolator keeps working unchanged.

Other files may still use ViewSlideInterpolator. Before deleting that class or its module I need to check. I also need to confirm the build depends on the androidx interpolator artifact. It probably comes in transitively through coordinatorlayout or material. The fade timing curve will change slightly, so I'll check it visually rather than rely on unit tests.